Several parts of the app answer "which activity is on screen right now?" through different helpers. This view uses one, other live-streaming screens and view models use others, and one of those helpers has an unclear name. They can disagree, and then a view may attach to a different activity than its neighbours and miss the view models they share. All of these lookups should go through one activity-tracking helper in the shared library, so every caller gets the same current activity.

In LiveIntroduceView's constructor, each of the three view models (operation, introduce, questionReportViewModel) is resolved the same way. ActivityTracker.currentActivity() is asked whether it is a ComponentActivity. If it is, the same call is repeated, the result is cast, and ViewModelProvider with the application's AndroidViewModelFactory returns the activity-scoped instance. Otherwise the class is built by reflection with newInstance. The scoping only works if ActivityTracker agrees with whatever LiveInteractionHorizontalView, LiveAnchorViewModel and the doctor-home view model use. Today those use different helpers (ActivityTracker, AppManager, a_2), which is the root of the inconsistency.

The shared library gets ActivityStack. It builds its list from application lifecycle callbacks, which BaseApp is meant to register; I still need to check that this registration happens. Its currentActivity() returns the last resumed activity if that one is not finishing, otherwise the newest non-finishing activity, and null if there is none. For this file I only swap the import and the call sites to ActivityStack. I keep the check-then-cast shape and the reflective fallback as they are, so the result matches the sibling views that change the same way. Folding the repeated lookup into a local would be a separate cleanup.

Beyond this file, every remaining reference to ActivityTracker, AppManager and a_2 across the project has to move over. After that the old helpers can probably go. I also need to confirm that nothing relied on their particular idea of "current", for example one that ignored the finishing flag.

Tests should pin down three cases. First, when a ComponentActivity is resumed, these three view models are the same instances that the activity's ViewModelProvider hands to other views. Second, when the resumed activity is finishing, the newest live activity is used instead. Third, when no activity is tracked, the reflective fallback runs and does not crash.